The deal-data SDK's discount and campaign code does its string checks through `StringUtils2` from commonutils. These files should use the standard `StringUtils` utility there instead, so that string empty and equality checks are consistent across the module and rely on one helper.

In CustomParserFactory, the only string check is the goods-type branch. When a discount wrapper has CUSTOM mode and a matching sub-mode, a non-empty goodsNo is looked up in the detail's condition goods list. That emptiness test goes through `StringUtils2.isEmpty`. The sibling files make the same kind of calls: CampaignHelper, OrderDiscountUtils and ChargePartBackGoodsProvider each use `isEmpty` and `contentEquals` from `StringUtils2`. They are all moving to `StringUtils` together. I am swapping the import and the call rather than adding a local null/length check, because the point is one shared helper and not new ad-hoc logic.

The risk is semantic. `StringUtils.isEmpty` and `contentEquals` must treat null and "" exactly as the old helper does, or lookups such as this goodsNo check will quietly change. It is also worth a look at whether whitespace-only strings count as empty. A test should pin down that null and empty goodsNo skip the condition-list lookup, and that a non-empty goodsNo still requires an exact match.